Every tap on a sponsor's contact entry (website and the like) in the sponsor details screen runs a new local-database query for the sponsor's social info. That same info was already loaded when the screen was set up. Taps should reuse the loaded info so contact handling stays cheap and consistent with what is on screen.

Right now the setup code calls helper.getSocialInfoByCode(event_sponsor.getCode(), "Sponsor") and passes the result straight into Consumer.setDescriptionAndSocial. Then onClick runs the same query again on every click before it switches on the view id to build the url. It is the same sponsor code and the same "Sponsor" type each time, so the extra lookup is pure repetition. It also means the click handler could act on different data from what the description and social section were built from. I'll keep the result in a field, social, assign it once during setup, and have onClick read that field. I prefer this to caching inside the helper, which would be a wider change than this screen needs.

There is one edge case. The field is only set inside the branch where the sponsor was loaded. If that branch is skipped, social stays null. Contact views are probably only wired up by setContacts in that same branch, but I still need to check that onClick can't run against a null social. A test should confirm that tapping the web layout opens the sponsor's stored url without another database lookup.